FormPageBaseActivity2 no longer compiles against the form page callback and form page types, which now expose Kotlin properties and allow a null menu view. Update the activity so it builds and keeps its behaviour. In particular, it must still return no activity once it is finishing or destroyed.

Today the activity overrides getActivity() as a function and renderPageMenu with a non-null View. It also calls formPage.setNavigationParams(navParam?.param). FormPage2Callback now declares activity as a val of type Activity? and renderPageMenu(menu: View?). Because of that, neither override matches anymore. Form pages also now seem to expose navigationParams as a property typed Map<String, Any>?. PageViewVMResponse reads it that way, so the setter call probably needs a look too.

I'll turn activity into a property whose getter keeps the same guard: null when isFinishing or isDestroyed, otherwise this. I'll make renderPageMenu take View? and still forward the value to navigationBar.setRightMenuView. Whether that call accepts null still needs checking. Navigation params get assigned directly, with a cast to Map<String, Any>?. That cast is unchecked, so a param map of some other shape would only fail at use. FormSwitchPageActivity2 and LazyPageFragment need the same signature change. A test should show that activity returns null after finish and that a null menu reaches the navigation bar without crashing.